Local broadcast action names such as the cancel-upload request are typed as raw string literals wherever they are registered or sent. A typo on either side silently breaks delivery. The names should live in one shared place so senders and receivers cannot drift apart.

Today UploadPostService registers mCancelRequestBroadcastReceiver in onCreate with an IntentFilter built from the literal "BROADCAST_CANCEL_UPLOAD_REQUEST". Whatever code sends the cancel request probably repeats that same literal. LoginActivity and MenuActivity have the same pattern for their create-account, cancel-create-account, menu-section-clicked and close-drawer actions, and for the menu-section extra key. A mismatch anywhere gives no compile error. The receiver simply never fires, and in the menu case a missing extra comes back as null.

I want one helper class to hold all of these names as constants, and the service and both activities should reference it, so the compiler catches misspellings. The constant values must stay exactly equal to the current strings, because any sender I don't update would otherwise stop matching. The sending sites still need a look and should switch to the same constants. A test should send the cancel broadcast using the constant and check that the service's receiver gets it.